The profile deletion screens still build on older shared helpers: message parsing, view binding, logging and button specs. Moving the profile-deletion success path and its fragments to the current APIs keeps them compiling against the shared modules. Deleting a profile must still show the success message and close the menu.

Today DeleteProfileResultCoroutine imports ActionsParser from app.ui.message and hands showMessage a string it has already resolved with getString on the ProfileMenuActivity. The ActionsParser I want lives in the actions package. I will pass it the resource id R.string.settings_profiles_menu_delete_success, on the assumption that its showMessage takes an id. I should check that signature before relying on it. Nothing else in this success branch changes. PROFILE_CHANGED_KEY is still set with RESULT_OK, and the activity still finishes, so the calling screen learns that the profile set changed.

The sibling fragments move in the same pass. They switch to the viewBinding delegate and to the title, type and action names on ButtonSpecs. Cancel on the delete screen now just presses back instead of going through ScanErrorLauncher. A test should pin down that a successful deletion shows the success text and returns RESULT_OK with the extra set.